In the temperature chart, when a number's first or second hit falls in the second row scanned, that hit is treated as "not found". The scan then keeps going and can overwrite it with a later row. Hits in the second row must count like any other so the chart is correct.

The loop walks `items` with `driver` starting at 1 and dropping by one per row. A hit stores the current `driver` into `leftDriver`, or into `rightDriver` once left is set. Whether a driver is set is tested with `leftDriver == 0` and `leftDriver != 0`, and the early exit uses `leftDriver != 0 && rightDriver != 0`. But the second row's driver value is exactly 0. A hit there looks like no hit: a left hit gets overwritten by the next matching row, and a right hit never ends the loop.

I don't want to move the sentinel, for example by starting drivers at some other value. The "-1 below" arithmetic depends on driver values running 1, 0, -1. So I'm adding `leftFound` and `rightFound` flags that are set alongside each assignment. All three conditions will test the flags, and the driver values stay as they are.

Both a hit in that row and no hit still end up as -1 after the subtraction. Whatever reads the drivers later probably needs a look to see if it has to tell those apart.

A test should place a number's first hit in the second row and check that `leftDriver` is not replaced by a later row. A second case should place its second hit there and check that the scan stops at that row.